When the meeting list screen is recreated after a rotation or a process restore, the activity's fragment array still holds freshly created list and history fragments. The tabs show the restored fragments instead, so anything the activity does through the array reaches fragments nobody sees. The array should match the fragments actually on screen.

Right now the activity always builds a new `MeettingListFragment` and a new `MeettingHistoryListFragment` and puts them in `fragments`. After recreation the fragment manager restores the old instances, and the pager adapter probably hands those back rather than asking for the new ones. That leaves `fragments[0]` and `fragments[1]` pointing at detached fragments, and any later call through the array goes to the wrong objects. I would rather correct the array than tear down the restored fragments, because the restored ones keep their saved state.

My fix is to keep creating defaults, then walk `getSupportFragmentManager().getFragments()` and replace each slot with the restored fragment of that type. I test `MeettingHistoryListFragment` first in case it subclasses `MeettingListFragment`. That hierarchy still needs a look; if it holds, a base-class check first would put the history fragment in slot 0. On a first launch the manager has no fragments, so the defaults stay. The index order must still match `tabIds`. A test should recreate the activity and assert that each slot is the instance the adapter shows.